Building the SOQL for an aliased column in a join can fail with a null pointer before any qualifier is resolved, probably when the alias reference has no base table set. Both join cases, a plain column and a relationship column, should build their qualifier without crashing.

In both join branches the code takes the base table from the alias reference and calls toString() on it before handing it to resolveTable, which picks the qualifier for the expression, such as Contact.Name or Contact.CreatedBy.Name. If ar.baseTable is null, that call throws before resolveTable can apply its own fallback to the join's tables. If baseTable is already a String, the call does nothing useful anyway. My fix is to pass ar.baseTable to resolveTable unchanged at both call sites, so that resolveTable alone decides what a missing base table means.

First I have to confirm that resolveTable's parameter accepts baseTable's type and that a null argument really reaches a sensible branch. Otherwise I am only moving the crash. The joinCondition and alias values do not depend on the qualifier and stay as they are. A test should alias a column through a join with no base table set, in both the plain case and the field-relationship case (with and without replaceChildName). It should check that the query builds and that the expression uses the expected qualifier.